RepositoryWriterTest opens httprecording.xml with a FileInputStream to read a recording object, and never closes it. Each run leaks a file handle, which can lock the test file or pile up open descriptors across a suite. The stream should always be closed once the object is read, even if parsing fails.

Right now the test builds a FileInputStream on the test file, hands it to an ObjectImporter, calls parse and then getObject, and goes straight on to set the parent ID on the result. Nothing ever closes the stream. If parse throws, the handle is simply abandoned. The same pattern probably sits in the sibling RepositoryWriterTest classes that read this file through ObjectSetReader and ObjectSetXmlReader, so they should get the same treatment.

I'll declare recordingMessage before a try block, do the import inside it, and close xmlStream in a finally block. The later calls such as setParentID stay outside, where they are now. I'm choosing try/finally over try-with-resources to match the style of the surrounding code and to keep working on older Java levels. I'm not certain which level the project targets, so that still needs a check. Because the stream is created before the try, a failed open never reaches the close. Declaring the variable outside the block keeps it definitely assigned wherever it is used afterwards.

No new test is needed. The existing test should still read the object and attach it to parentID just as it does now.